The call sites of the company list component on the collection stats screen pass their lists through a parameter named `data`. That name is vague next to `showAll` and is out of step with the naming used elsewhere. The component's list parameter should be renamed to `items`, and all four call sites should compile and behave exactly as they do today.

The collection stats screen uses the company list composable in four places: collection developers, collection publishers, completed developers and completed publishers. Each call passes a modifier with side padding, the list from state as `data`, a `showAll` flag, and a trailing lambda. The lambda only raises the matching `CollectionStatsEvent`, and the view model decides whether the list expands. The parameter name `data` says nothing about what the argument holds. `items` is the usual name for a list of elements to render, so the rename is about clarity and consistency and changes no behaviour.

Because every call uses a named argument, renaming the parameter in the composable's signature breaks each of these call sites until it is updated. I change only the label at each one and leave the state fields, flags and event lambdas alone. Other screens or previews probably call the same composable by name too, so I need to search the project for remaining `data =` uses against it. No behaviour changes, so a successful build plus existing UI tests for expand/collapse are enough to confirm it.